The generated view-binding classes for our activities, such as NewCommentActivity_ViewBinding, reference ButterKnife helpers under unclear names: a click-listener base class called b_2 and a utility class f with methods a, b and c. Nobody can tell from reading a binding which lookups are required, which are typed, or what the click base class does, and they do not line up with the names the ButterKnife library itself uses. The bindings should use the library's standard helper names for view lookup and debounced click listeners, with every field, listener and message binding exactly as it does today.

Right now the constructor of NewCommentActivity_ViewBinding fills most target fields through f.b(source, id, description, type), fetches views that also get listeners through f.a(source, id, description), narrows one of them with f.c(view, id, description, type), and attaches click listeners by subclassing b_2 and overriding doClick. The behaviour is fine. The names are the problem: a reader has to guess that f.b is a required typed lookup and that b_2 is the debouncing click base. The sibling bindings, NewCommentDetailActivity, CircleArticleActivity and RankActivity, follow the same pattern, and so probably do more files.

The fix is to move to the library's readable helpers in butterknife.internal. f.b becomes Utils.findRequiredViewAsType, f.a becomes Utils.findRequiredView, f.c becomes Utils.findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. The imports change to match. Every call keeps its arguments in the same order: source or view, the R.id constant, the description string such as "field 'toolBar'", and, for the typed lookups, the class literal. The resource ids and the messages a missing view would report stay identical.

I could add local wrapper methods with clearer names around f and b_2, but that adds a layer every binding would carry and still leaves the unclear classes underneath. Pointing straight at the library types keeps the bindings in the shape ButterKnife users expect. It is a one-for-one rename at each call site, so the file's structure does not change: the fields are filled in the same order, and cyanEditView and llTitleTypeView keep the same views.

The delicate spot is cyan_edit. It is fetched once with findRequiredView, and that same view instance becomes etComment (typed as DraweeTextView), becomes cyanEditView, gets the click listener, and, as the existing comment notes, gets an editor-action listener through a TextView cast. The narrowing step now calls findOptionalViewAsType on the fetched view itself with R.id.cyan_edit. Because the view carries that id, the lookup should probably return the view itself, but I want to confirm that so etComment is not left null. Both cyan_edit and ll_title_type route to target.click(p0), so click still tells them apart by the view it receives. Only the listener's base class changes; doClick and its body do not.

The other bindings need the same treatment, using the same mapping, and I apply it identically so none of them drifts. That includes viewLinePrimary, which is bound as a plain View through findRequiredView. It also includes tvComments in the detail binding, which stays bound to R.id.tv_reply_num. Any remaining references to butterknife.a anywhere in the project, and the unbind methods in these classes, still need a look so nothing keeps depending on the old helpers. I also need to confirm that the ButterKnife dependency actually provides DebouncingOnClickListener and Utils with these method signatures.

A test should build NewCommentActivity against its layout and check that each field is non-null and of the declared type. It should check that etComment and the view holding the click listener are the same instance, and that clicking cyan_edit and ll_title_type each calls click with the matching view. It should also check that a layout missing a required id fails with the same description text as before, for example the message naming "field 'toolBar'". The same checks applied to the sibling bindings would pin the rename down across the set.